The argument checks in these service classes call through an opaque helper, `I3.b_2`, whose single-letter methods hide what kind of check each one makes. Readers cannot tell argument validation from state validation at a glance. The checks should read as what they are and keep their current messages.

In ServiceHub, before using `rasterizer.b() - 1` as the last index, the code guards that `rasterizer.b() > 0` with `I3.b_2.d(...)` and the message "invalid metadata codepoint length". The method name `d` says nothing about what happens on failure. The sibling ServiceBridge uses `I3.b_2.h` for its state checks, such as the acquire limit and the ImageReader being initialized, so the helper probably mirrors AndroidX's precondition helpers. The plan is to import `androidx.core.util.Preconditions` and call `checkArgument` here, and `checkState` in ServiceBridge. That keeps the condition and the message exactly as they are.

I choose `checkArgument` for this guard because it validates a value coming in, not object state. I should still confirm that `I3.b_2.d` throws the same exception type as `checkArgument`, since callers may catch it. A test should pin down that a zero `b()` fails with "invalid metadata codepoint length" and that a positive one reaches `a(rasterizer, 0, b() - 1)`.